In the level builder, the parameters of drawSegment are named x1, y1 and x2. This reads as if the method took two end columns. In fact the third argument is a signed tile count, and a negative count runs downwards. A comment has to warn readers about this. The parameters should have names that say what they mean, so a call site can be read correctly without that warning. Behaviour stays exactly the same.

Today drawSegment(int x1, int y1, int x2) places type-1 sprites with myCanvas.spawnSprite(1, x1, y1, 5, 0). If x2 is negative, it negates x2 and steps y1 down one tile per sprite. Otherwise it steps x1 to the right. The names point the wrong way. x2 is not a column but a length, and x1/y1 are the map position where the run starts. There is already a comment whose first sentence says "x2 is a tile count, not an end column", which shows the names mislead. I rename them to mapX, mapY and length. The comment above the method says "from (mapX, mapY)" to match, and I drop the apology sentence. I keep the worked examples: (4, 5, 3) gives (4,5), (5,5), (6,5), and (7, 1, -3) gives (7,1), (7,2), (7,3).

I rename and do not restructure. Computing an end point instead of mutating the parameters would change more than the naming problem needs. The edge cases stay as the comment records them. A length of 0 places nothing. Integer.MIN_VALUE stays negative after negation, so its loop never runs. Java passes by name-free position, so callers need no change, but I will look them over in case any assumed end-column semantics. A test should pin the two examples, the zero case and the MIN_VALUE case by the exact spawnSprite calls made.